The emergency helpline screen imports `club.dorvabex.TapListener`, `club.cytalor.ClickRelay` and `club.calralio.ClickForwarder`, and these listener types no longer resolve to what the code expects. The screen needs to compile against the current click-dispatcher classes, with its click handling unchanged.

This file binds clicks through three names, `TapListener`, `ClickRelay` and `ClickForwarder`. They are imported from `club.dorvabex`, `club.cytalor` and `club.calralio`, and those imports are probably what breaks the build. Each package has a dispatcher class that does the job: `club.dorvabex.ClickDispatcher`, `club.cytalor.ClickDispatcher2` and `club.calralio.ClickDispatcher`. I could rename every use in the body, but aliasing at the import (`import ... as TapListener`, and so on) keeps the body untouched and the change small. The other activities being reworked the same way use that pattern too.

`club.cytalor.ClickDispatcher2` is already imported here under its own name, so it will be reachable under two names. That should be harmless, but it needs a look for ambiguity. I also still need to check that the method signatures of each dispatcher match how this file calls the old types. There is no behaviour to test beyond the build succeeding and a click on a helpline item still reaching its handler.